The auth screen's view model no longer fits the shared error-handling contract that the other account view models now follow. Its submit wrapper hands raw throwables to the error manager instead of error info that keeps the message and the cause. Its error override does not match the base handler's signature, which may now return nothing. Its remap of account code 1003 reads a field it should not rely on. Several members also need to be reachable from outside the class. Bring it in line so it builds and reports errors consistently.

Right now AuthViewModel wraps each submit in a try/catch. The catch passes the caught Throwable straight to errorManager.report, and the finally clears submitState. Its handleError override returns a non-null ErrorInfo<*>. When the throwable is an AccountApiError with application_code 1003, it builds ErrorInfo.ErrorDetails(56006, error.details). Any other error goes to super.handleError. ProfileUpdateViewModel and PhoneNumberVerifyViewModel are moving to a nullable ErrorInfo<*>? return type for the same override, so the base handler's contract is probably nullable now, and this override has to match. The PhoneNumberVerify remap already passes error.message into ErrorDetails. I'll do the same for 1003 so the original message is kept, and stop using details.

For reporting, I'll wrap the throwable in an ErrorInfo carrying both error.message and the throwable as cause, instead of handing the raw throwable over. That way the manager always gets error info, and handleError can still inspect the cause. A throwable whose message is null still reports, just with a null message. Cancellation also lands in this catch, because it catches Throwable. That behaviour stays as it is, and I'm not changing it here.

I'm also making context, passwordPolicyEnforcer, recaptchaTask, recaptchaToken and socialAuth non-private. PhoneNumberVerifyViewModel opens up its dependencies in a similar way. Callers or tests probably need these members, but I still need to check who uses them. Opening recaptchaToken lets outside code write it too, which it could not before. Tests should pin three things. A failing submit reports error info whose cause is the original throwable. A 1003 AccountApiError maps to 56006 and keeps the message. Other codes fall through to the base handler.